The settings screen's toolbar does not carry the app's main menu, so the settings screen's code that hides the search, sort and filter actions probably has no items to hide. Settings should get the main menu, minus the add actions, which only make sense on the list screens.

SettingsActivity only places a fresh SettingsFragment into content_settings on every onCreate and never builds an options menu. Per the intent I'm recording in the doc comment, the settings screen hides the main menu's search, sort and filter entries, so those items have to exist in the activity's menu first. My guess is that the hiding happens in the fragment, looking items up by id, where a missing item would come back null, but I still need to check that code. The fix is to inflate R.menu.main in the activity's onCreateOptionsMenu and hand off to super.

The same main menu also holds the add actions, which belong to the lists. I hide the whole group with setGroupVisible on R.id.group_add instead of removing items one by one, so add actions later put in that group are covered too. I have to confirm that the group id exists in R.menu.main. A test should open settings and assert that no add action is visible and that search, sort and filters end up hidden without a crash.